The transport overview and detail screens stop auto-refreshing their data once the user leaves a screen and comes back to it. The roughly one-minute refresh should start again whenever a screen becomes visible, so returning users never look at stale figures.

Today `mHandler` is created in `onCreate` and `m_Runnable` is posted there with a one-minute delay, so the refresh is scheduled once per activity instance. `onResume` starts the web service and registers `myReceiverObj` for "IPSWebService", but it does not touch the handler. If the runnable is cancelled when the screen pauses, which I suspect but still need to check in each `onPause`, nothing schedules it again on return. The same pattern appears in `Transport_Power_Overview`, `TransportIn_Detail`, `TransportOut_Overview`, `TransportIn_Overview` and `Transport_Other_Overview`.

I'll move the `postDelayed` call out of `onCreate` and into `onResume`, right after the receiver is registered, keeping each screen's existing delay. Moving it, rather than adding a second call, avoids queuing two runnables on first launch, because `onCreate` is always followed by `onResume`. The risk is stacking. If an `onPause` does not remove `m_Runnable`, each resume adds one more, so I need to confirm every screen cancels it there. A test should leave and re-enter a screen several times and check that exactly one refresh fires per interval.